The live-video handler in DeviceDynamicMonitorActivity checks the result of the real-time video request against a bare literal `1`. That hides what the code means and can drift from the business REST API's defined result codes. The success check should use the API's shared success code instead.

Right now the handler returns early if the activity is finishing. Otherwise it treats `msg.what == 1` as a successful getRealTimeVideo reply. On that path it logs, clears `isSleep`, and reads the RTSP address from `msg.obj`. The literal `1` hides where the value comes from. The message is probably posted by the business REST API layer, which has its own result codes in HandleMessageCode. If that code ever changed, this comparison would quietly fall through to the failure path.

I'll compare against HandleMessageCode.HMC_SUCCESS and import it from the bussinessrestapi common package. I choose this over a local constant in the activity because the producer and the consumer should share one definition. I still need to confirm that HMC_SUCCESS really equals what the sender posts on success. I also need to check other handlers in the activity that may use the same bare literal. A test should pin down that a success message with an RTSP string still takes the success branch, and that a non-success message does not.